The request beans that serialize to the server's JSON keys each use a different field-name annotation: json.JsonName, hf.JsonKey or hf.b_2. The students-attendance submission request is one of them. Its wire keys (UserID, Module, Class, Section, and the rest) should come from Gson's standard annotation, the same across every bean, so the serializer actually honors them.

StudentsAttendanceCaptureDataSubmissionRequest tags each field with @JsonName from json.JsonName to give it its JSON key. The serializer reads field names from Gson's SerializedName, so these annotations probably have no effect. Without it the keys would come out as the Java names, like userID, _class or studentsAttended, not UserID, Class or StudentsAttended. The _class field matters most here, because its Java name can never match "Class". The sibling beans use json.JsonName, hf.JsonKey or hf.b_2 and have the same problem. I am changing them all together: the fetching request, SubmitDonarDetailsReq, GeneralPhotoCaptureSubmissionRequest, KGDetailsSubmissionRequest, EggIndentSubmissioneRequest, and more.

The fix is to import com.google.gson.annotations.SerializedName and swap it in on every field. Each key string stays exactly as it is now, including the odd ones elsewhere, such as Donated_Date on Donation_Date. I am not renaming fields to match the keys, because the accessors and the _class workaround depend on the current Java names. Next I need to look for leftover imports of the old annotations and decide whether the old annotation types can be deleted. A test should serialize a populated instance with Gson and check that the output has the keys "Class", "StudentsAttended" and "Accuracy", and does not have "_class".